The main method in SaxXMLImportReplaceQmgrCheck is cluttered. It declares the stream as a generic InputStream set to null, assigns it separately, and then casts it back to FileInputStream to call parse. The stream should be declared and used with its real type, without the cast, so the test entry point is easier to read. Behaviour must not change.

Right now main declares an InputStream initialized to null and a separate boolean bstatus. It then assigns a new FileInputStream from args[0] and passes it to SaxXMLImportReplaceQmgrCheck.parse with an explicit cast to FileInputStream. The cast is always valid but is just noise. It exists only because the variable was typed more broadly than parse accepts. Declaring the variable as FileInputStream at the point of construction removes the cast and the null initialization. Declaring bstatus where it is assigned tightens its scope too. The java.io.InputStream import then becomes unused, so it goes as well.

I considered widening parse to accept InputStream instead. That would change a public signature and possibly its callers, which is more than this cleanup needs. The same tidy-up applies to SaxXMLImportCheckHandler's main, along with its stray double semicolons. Nothing changes at runtime: the same file is opened and parsed, the same messages print, and the same exceptions reach the existing catch.